When an agent changes their approved organisation and resubmits without picking new pictures, the images end up under the wrong fields. The logo comes back as the business licence, and the ID-card/licence picture comes back as the main image. Each picture kept from the original submission should return under its own field, so the change request does not swap the organisation's logo and licence. The existing test should also check this.

In ChangeOrganization, the bean for the next step is built from the stored organisation. It currently fills the logo from old.getBusinesslicense() and the identity card from old.getImg(). The pushbitmap comes from old.getWxCode(). The comment next to it says Businesslicense is the logo. But the next step sends IdentityCard back as businesslicense and Logo as img. So when the user keeps the pictures, the two are swapped on resubmission. The fix is to read the logo from getImg() and the identity card from getBusinesslicense(). The pushbitmap line is already right, and I'll correct the comment to describe the real mapping. I'm mapping fields in the builder rather than renaming anything downstream, because the submit step and the server field names are probably relied on elsewhere.

The current test in AgentTest can't catch this. It creates the organisation with empty strings for the logo, licence and push pictures, so a swap is invisible. I'll give each one a distinct value: "logo.jpg" for the image, "licence.jpg" for the licence and "push.jpg" for the push picture. Then, after the change request, I'll assert that the stored record has businesslicense "licence.jpg", img "logo.jpg" and wxCode "push.jpg". I'll also assert that no separate "push" key is stored, since the push picture goes under wxCode.

Edge cases: nz() probably turns missing values into empty strings, so an organisation without pictures should still round-trip. The existing assertions on type, area and company code stay as they are.